In the test helper that collects the text of one view from each list row, the parameter named `row` reads like a row index or row view. It is actually the id of a view that marks which rows count. Rename it to say what it holds so readers don't misuse the helper. Behavior must stay the same.

The helper `texts(ViewGroup list, int row, int id)` walks the list's children. It keeps only those whose `findViewById(row)` is non-null, and for each of those it reads the TextView with `id`. So `row` is never a position. It is a marker id that tells which children are real rows. Next to the loop index `i`, the name invites someone to pass a row number. The Javadoc phrase "the rows that hold the view row" is also hard to parse. I'll rename the parameter to `rowMarkerId` and update the Javadoc to match.

This is a rename only. The signature keeps the same types and order, so callers compile unchanged. A new overload or a wrapper type would be heavier than the problem warrants. The same clarity pass is going on elsewhere, with `names` becoming `extrasFormat` and the swipe's `from`/`to` becoming `fromY`/`toY`. No new test is needed: the existing tests that call this helper should keep passing.